Fragments get their app bar presenter through a `LazyAppBarHelper` wrapper. The type is imported from several different packages, and some uses are generic while others are not. We want every fragment to take the standard Dagger lazy handle to `AppBarPresenter`, so injection is written one way across the codebase.

Right now `AutoRefillListInjector.injectAnalytics` takes a `LazyAppBarHelper` imported from `appbar` and stores it directly into `AutoRefillListFragment.lazyAppBarHelper`, with no null check. Its siblings (`CancelOrderInjector`, `OrderListInjector`, `OrderDetailsInjector`) do the same. The helper is imported from many packages across the module (`appbar`, `app.appbar`, `provider`, `providers`, `helpers`, `app.di`, `app.ui.host`). Some fragments declare it as `LazyAppBarHelper<AppBarPresenter>` and others without a type argument. All callers seem to just call `get()` on it, which is what `dagger.Lazy` already offers. So the wrapper probably adds nothing, and I can use `Lazy<AppBarPresenter>` directly.

For this file, I change the parameter type and imports to `dagger.Lazy` and `app.ui.host.AppBarPresenter`. The assignment stays as it is, so a null is still kept as given. The fragment's `lazyAppBarHelper` field must change to `Lazy<AppBarPresenter>` at the same time, or the assignment won't compile. I'll make that change in every fragment and injector together. Dagger must also be able to provide `AppBarPresenter`, and that still needs checking. A test should confirm the injected `Lazy` reaches the field unchanged.